FindPasswordFragment and several sibling fragments do not build against the current BasePresenterFragment. They use a host-activity field name, and a field-annotation view-binding style, that the base fragment does not expose the same way. The password-recovery screen must compile again and behave as before, including the voice-code confirmation dialog.

FindPasswordFragment declares its views (toolbar, phoneEdit, codeEdit, passEdit, mConfirm, voiceCode) with bare @BindView annotations that carry no view id. It also builds the voice-code AlertDialog from mActivity. The sibling fragments have the same problems, referring to either mActivity or activity. I plan to move everything onto one host-activity reference, _mActivity, probably provided by the shared base fragment, and to drop the bare @BindView annotations. Renaming the field in the base class to match every subclass would be the other route, but the siblings disagree on the name, so that fixes nothing.

With the annotations gone, the views are plain fields. I still need to check that something assigns them, probably in an initView or similar hook, before initListener and the click handlers run. Otherwise phoneEdit would be null when the voice-code branch calls presenter.checkPhone. The dialog keeps its behaviour: it is non-cancelable, it opens only when checkPhone passes, and it calls requestVoiceCode only on confirm. A test should open the dialog with a valid phone number and confirm that cancel sends no request and confirm sends one.